Opening a strategy card from the watchlist (for example "MACD金叉") takes me to a rank screen that does not list that signal's stocks. It looks like the screen asks for the wrong indicator ranking, two slots off from the intended one. Each strategy card's rank screen should show the stocks for its own signal, and tapping a row should open that stock's detail page. A regression test should cover this path.

In NewStockRankActivity, when the intent carries a RANK_TYPE, the code sets good_shape_type from that string and then derives hsRankTpye as good_shape_type + 6. The comment next to it says "2" yields hsRankTpye 8, and an unmatched string yields 6. That offset is two too high. The indicator that good-shape type 2 should request is 6 (MACDAWAY), so every strategy card asks for the wrong ranking. The fix is to make the offset 4: "2" then maps to 6, and an unmatched string maps to 4. I also update the comment so it states the corrected mapping. I keep the simple offset rather than replacing it with an explicit table. The types are contiguous, and the only error is the base value.

The test needs to drive the real path the watchlist uses. I build NewStockRankActivity with "type" set to 1, RANK_TYPE "1" and RANK_TITLE "MACD金叉", which is how the strategy card opens it for MACD golden cross. Then I click the first row of R.id.recycler_view and assert that the started intent's Stock is SH/600519. This mirrors the neighbouring HSNewSignalStockRankActivity test. If the ranking request used the wrong indicator, the list would probably be empty or hold other stocks, so the click or the assertion would fail.

The test environment presumably answers the indicator request for type 1 with a list that starts with 600519. I still need to check that the fixture keys on the corrected indicator value, so the test fails under the old +6 offset. I add an import for NewStockRankActivity to the test file.